The polygon mapping is reached through a mapper object, as in PolygonMapper::toPolygon, which reads awkwardly in Kotlin and clutters call sites. Converting a proto Polygon should read as a direct conversion on the proto itself. The repository's returned service-area polygons must not change.

PolygonRepository builds a ListPolygonsRequest with polygon type SERVICE_AREA, calls polygonApi.listPolygons, and maps polygonsList through the method reference PolygonMapper::toPolygon. The mapping is a stateless conversion from the proto Polygon to our domain type. A holder object adds an import and a layer of indirection without adding anything. I am turning it into a top-level extension function in app.mapping, so the call site becomes map { it.toPolygon() }. I could keep the object and only add an extension that delegates to it, but two entry points for one conversion invites drift.

The conversion logic must stay identical, including how it handles empty coordinate lists and unset fields. Other callers of PolygonMapper probably exist and need the same update, and so does any test that references the object. A mapper test should confirm the extension gives the same output the object method gave. A repository test with a mocked PolygonService should check that the SERVICE_AREA request is sent and that each returned polygon is mapped in order.